The enquiry feedback serializer and its entity, like several other generated serializers and entities, do their null checks and null-tolerant equality through project-local helper classes. These helpers differ from file to file in package and method names, and some names say nothing about what they do. Reading or maintaining these classes means checking which helper each one uses. All of them should rely on one common, well-known set of these checks. Behaviour must not change: the same parameters are checked, the same defaults are skipped when encoding, and entities compare equal under the same rules.

Right now the serializer guards its entry points with Checks.checkNotNull: the decoder in deserialize, and the encoder and the entity (labelled "value") in serialize. In serialize, each String field goes through Checks.areEqual against its default before it is written. The default is "" for email, message, mobile, name, type, createdBy and modifiedBy, and Session.getDeviceId() for imei. The entity's equals uses the same areEqual across its ten object fields, with == for id, the two dates and isSync, and its constructor uses checkNotNull on every text field except serverId. The helper is not uniform across files. Elsewhere it lives in app.util.Checks with checkNotNullParameter, and in tb.Checks with single-letter methods e and a whose meaning is unclear from the name alone. That spread is the real problem. Each class asks the reader to find out what its own Checks does.

I'm moving all of these call sites to the Kotlin runtime's Intrinsics, using checkNotNullParameter and areEqual. Several files already depend on kotlinx.serialization, so the Kotlin runtime is probably on the classpath already. I should still confirm that for every module I touch. I could instead pick one project helper, say util.Checks, and point the other variants at it. That would keep a class whose only job is to wrap the runtime, and the single-letter variants would still need renaming at every call. Using the runtime class directly removes the ambiguity in one step.

The main thing to get right is semantics. areEqual has to stay null-tolerant. In equals, serverId and rating may be null, and in serialize imei is compared against Session.getDeviceId(). I should check whether that can return null, and make sure a null on either side compares without throwing. For the guards, the exception a null argument triggers may differ from what the old helper threw, in type or in message. I should find any caller or test that catches a particular exception or matches its text. The argument names stay the same: "decoder", "encoder", "value" and the field names. So any message keyed on the name should still identify the right parameter.

The skip logic itself stays the same. Every condition remains "format encodes defaults, or the value differs from its default", with the same element indexes 2 through 5, 7 through 9 and 11 for the strings. Since only the helper changes, the rule in the class comment still holds: indexes 0 to 13 must agree across the descriptor, childSerializers, the deserialize switch, serialize and the mask bits.

Beyond this file, the same swap goes into the entity's equals and constructor, the image-activity serializer, the company-details serializer, and the other generated serializers using any Checks variant. In each file the old import goes and the new one comes in. After that, I need to search for remaining callers of util.Checks, app.util.Checks and tb.Checks before deciding whether those classes can be deleted. I shouldn't assume nothing else uses them.

Tests should pin down the following. Passing a null decoder, encoder or value still fails fast. An entity holding only default strings serializes without those elements when defaults are not encoded, and with them when they are. An imei equal to the current device id is left out, while a different one is written. equals treats two rows with null serverId and null rating as equal, and treats rows that differ only in isSync or a date as unequal. Constructing the entity with a null email still fails.